The station-select list needs to follow the renamed view IDs in the shared item_coupon_station layout, which now use prefixed names (tvName, tvAddress, ivCheck, ivDel). StationSelectAdapter still uses the old binding fields, so it fails to compile and the project cannot build.

StationSelectAdapter binds rows through ItemCouponStationBinding. It fills the name and address text views from the QueryStationResponse, hides the check icon, and wires only the delete icon for child clicks through bindChildClicks. The view IDs in the shared layout are being renamed to a type-prefixed convention: name becomes tvName, address becomes tvAddress, the check icon becomes ivCheck, the delete icon becomes ivDel, and the container becomes rlStation. The generated binding fields change with them, so nameText, addressText, checkIcon and deleteIcon no longer exist.

The fix is a plain reference update with no change in behaviour. The row still shows no selection state, and the delete icon stays the only child-click target. CouponStationAdapter and StationAdapter share the same layout and need the same renames, and StationAdapter also needs rlStation. Some other layouts are being renamed as well, so TalkInfoAdapter, NearbyVehicleActivity and DiagnoseActivity need the same kind of update. The main check is that the project compiles. A quick look at the UI should then confirm that the delete clicks still reach the listener and the check icon stays hidden.